The upload task refers to its callback, unit-result, null-check and lambda types through short, unclear names (b_2, c_2, p, i, j) rather than the standard Kotlin runtime types. Related code such as the sync manager and the key-path helpers now uses the standard Function, Unit and Intrinsics types, so the upload task no longer fits with the code that creates it and may not build against it. It should use the standard Kotlin types in its signatures and internals. Upload, retry and callback behaviour must stay exactly as it is, and the code should become readable.

Right now UploadTask holds an uploadable, a one-argument success callback and a two-argument error callback. The constructor null-checks the uploadable. enqueueUpload sets an UploadCallback as the uploadable's change listener; UploadCallback holds a WeakReference to the task and the callback it should pass results on to. interrupt() marks the task Finished and calls onSuccess. start() checks whether the task is executing. If it is, start() enqueues a FinishCallback that marks the task Finished and then calls onError when there is an ApiError, or onSuccess when there is none. If it is not executing, start() finishes at once and calls onSuccess. UploadCallback retries when three things hold: there is an error, its VolleyError is a temporary network error, and getRetryCount() is below getMaxRetries(). Otherwise it hands the error, which may be null, to the callback.

The problem is with the types, not the logic. Every one of them goes through a name whose meaning is unclear: b_2 and c_2 for the function types, p for the unit result, i for the null checks, j for the lambda base class. The sync manager now builds its failure handler as a Function2<Object, Object, Unit> and keeps its tasks as UploadTask<ObjectStorage>. It passes those handlers into this constructor. So the constructor has to accept kotlin.jvm.functions.Function1 and Function2, or the two files won't agree.

I'll do a one-to-one mapping and keep everything else the same. b_2 becomes Function1 and c_2 becomes Function2, with each .a call becoming .invoke. p becomes Unit, with p.a becoming Unit.INSTANCE. j becomes Lambda, and UploadCallback keeps its super(1) arity. The i.b check becomes Intrinsics.checkParameterIsNotNull, and i.a becomes checkNotNullExpressionValue. I thought about turning the inner classes into Java lambdas or Java functional interfaces. I'm not doing that, because callers and setOnChangeListener probably expect Kotlin function types, and any restructuring here would risk changing behaviour. I'll also keep the raw-type casts, since they are what let the wildcard-typed parameters go into the fields.

The edge cases all stay as they are. Null callbacks are still skipped with a null check. The checkNotNullExpressionValue call on the task comes right after its null guard, so it can't fire. If the task has already been collected, UploadCallback still does nothing. The retry bound stays a strict less-than against getMaxRetries(), so a task gets at most that many extra attempts. A null error still counts as success, and it can never trigger a retry.

Other code needs a look. ObjectStorage.setOnChangeListener has to take a Function1 now. StatefulThread and ErrorMapperKt.isTemporaryNetworkError should be fine, but I'll check them. The module also needs the Kotlin standard library on its classpath, since the keypath files and SyncManager are making the same switch. I'll search for any remaining references to the old short names that would break the build.

Tests should pin down the behaviour that could slip in a type swap. When start() runs on an executing task and the upload finishes with no error, onSuccess should be called exactly once with the uploadable. A non-temporary ApiError should call onError once with both the uploadable and that error, and should not retry. A temporary error should re-enqueue until the retry count reaches the maximum and then report the error. interrupt() and a start() on a non-executing task should each call onSuccess and leave the state Finished. A null uploadable should make the constructor throw. The invoke methods should return Unit.INSTANCE.